The start-up tests do not really prove what they claim. The first-run check counts user requests so loosely that profile updates to an existing user could satisfy it, and the baseline uses a different string from the later count. Nothing confirms that the terms screen asks Triton for a listener id, and nothing confirms that a second launch reuses the stored user instead of registering a new one. The tests should pin down exactly these behaviours so that regressions in onboarding or user persistence fail them.

Right now `firstRunToLogin` takes a baseline with `count(..., "POST /pfn/v2/user ")`, which has a trailing space, and then asserts against `count(..., "POST /pfn/v2/user")` without it. The two counts are not measuring the same thing. If `count` matches by prefix, which it probably does, the second one also catches "POST /pfn/v2/user/{id}" updates. That means the "user was created" assertion could pass on an update alone, and the baseline is probably just zero.

Adjusting the strings passed to `count` would not separate creation from update under prefix matching. So I'll add a small helper, `usersCreated`, that walks `AppDriver.backend.getRequests()` and counts only requests that equal "POST /pfn/v2/user" exactly. I'll use it both for the baseline and for the check after launch. I'll leave the other uses of `count` untouched. For the news request and the Triton call, prefix matching is what I want. I'm adding the Triton check as "POST /lt_mobile/1.0/create_listenerid/" with a count greater than zero. It belongs with the first-launch assertions, while onboarding is still on screen.

In the test that relaunches after `driver.closeAll()`, I'll record `usersCreated()` just before the launch. After the launch I'll assert it is unchanged. This pins down that a returning user keeps their stored identity and the app never posts a fresh user. The new local `created` lives in that test method, so it does not clash with the one in `firstRunToLogin`. No production code changes are needed; these are sharper assertions only.